On the sports screen, the run and jog figures come out swapped. Whatever was recorded as running shows up as jogging, and jogging shows up as running. Users see wrong activity totals. Each list should hold the value from its own stored column.

In SportsActivity, the loop over the cursor fills one list per activity column: office, sleep, run, jog, walk and time. Two of the reads are crossed. slRunList gets the "jog" column and slJogList gets the "run" column. Every row therefore lands in the wrong series. Anything built from these lists, such as charts or sums, probably shows running and jogging exchanged. The fix is to read "run" into slRunList and "jog" into slJogList.

I keep the list names and column names as they are. Renaming the lists instead would mean changing every place that reads them, and that could move the mistake somewhere else. I should still check whether any later code compensated for the swap by reading slJogList as running, because after this fix that code would be wrong. A test should insert a row with different run and jog values and check that each ends up in the list of the same name.